The missing-contract "changed phone SIM" screen's view model no longer compiles. Several of its calls pass named arguments that do not match the parameter names of the radio button model, the events tracker and the verification use case. This blocks the feature module's build, including the new unit tests for the customer-service screens. The view model should build again, with the yes/no options, the verify tracking event and the "no" verification call working exactly as they do now.

The view model builds two RadioButtonResIdUiModel entries whose selection lambdas send UiAction.OptionSelected with OPTION_ID_YES or OPTION_ID_NO. On verify, if an option is selected, it calls trackMissingContractChangePhoneSimClickOnVerifyEvent with TicketsCsEventsTracker.Response.Yes or No. For the "no" answer it calls verificationChangedPhoneSimUseCase with Params(domain, calypsoId.toLong()). Each of these passes a named argument that probably no longer matches the declaration: onButtonSelected for the radio model, response for the tracker and params for the use case. The sibling "already displayed" view model has the same kind of mismatch, with onClick, demat and summaryType, so it needs the same treatment. I still need to check each declaration to confirm its current parameter name, which I expect to be action, option and param.

The fix is to rename the argument labels at these call sites. I could switch to positional arguments, but that ties the calls to parameter order, and Params and the radio model carry several fields where a silent reorder would be easy to miss. Named arguments that match the declarations keep the calls readable. Nothing else changes: the lambdas, the Yes/No mapping, the null-selection path that only clears loading, and the toLong() that throws before the use case is called all stay as they are. A test should check that selecting "yes" tracks Response.Yes and does not call the use case, and that "no" calls it with the parsed Long id.